The event that creates consumed video options no longer fits the reworked sync and entity base layer. The event base class is now generic over its data type, entity-pool access and event-row fields have new names, and entity fields are written through their property objects. This class still uses the old forms, so it fails to build and blocks the other migrated events. Port it to the current API without changing behaviour: fake uids resolve as before, optional values stay null, and every option field is still written when the event runs.

Right now ConsumedVideoCreateOptions extends the raw LocalEvent. It overrides decodeExtras(Any?) to copy the stored extras and swap fake uids for real ones. consumed_options is resolved unconditionally. video_source_info is resolved only when present. video_source_info_entity_type is copied as-is. In execute it reads EntityPool.instance and calls getEntity, then builds the options entity through event("consumed_video_options"), invoking each field as a function. The companion builds the event from an EventRow using uid, creationTime, sequence, getExtras, getFakeUids and affectedUids. None of these names match the base layer the sibling events are moving to. ConsumedSetWhen, PersonalNoteSet and AddValsaRexRequest all move to a typed LocalEvent, an adjustData hook and resolveGroup, and between them they use EntityPool.current, getEntityOfType and field.setValue. The exception import also moves to BaseApplication.MissingApplicationException.

This is a mechanical port, and I want to follow the siblings exactly rather than invent anything local. The class becomes LocalEvent<Map<String, Any?>>, and the extras hook becomes adjustData(Map<String, Any?>): Map<String, Any?>. I keep the body as it is. The leftover cast of previousExtras to Map is now redundant but harmless, and ConsumedSetWhen keeps the same cast, so I leave it and stay consistent. The entity lookup becomes EntityPool.current with getEntityOfType<ConsumedVideoSourceInfo>. The trailing cast is now redundant too. I could drop it, but keeping it costs nothing and keeps the change minimal.

For creating the entity, event("consumed_video_options") maps to resolveGroup("consumed_video_options", null). The null key probably selects the single default fake uid in that group, as it does where PersonalNoteSet uses a null key. I should check that the builder for this event registers the group under the same key. Each field call becomes this.field.setValue(value, executionTime, true). The unqualified videoResolution one needs the same treatment.

Behaviour I must keep: the entity pool is only touched inside the videoSourceInfoUuid let block. That way a missing pool still does not throw when no source info is set, and throws MissingApplicationException when one is. A source info without its entity type still fails on the !! with a NullPointerException. Null options are still written as null, not skipped, so all eight setValue calls run unconditionally. In adjustData, a null video_source_info must stay null rather than be passed to resolveFakeUid.

The factory signature changes to createEvent(EventRow<out Map<String, String>>): SyncEvent<*>. The row accessors map one to one: eventUid to uid, user to user, createTime to creationTime, version to sequence, parseExtras to extras, parseFakeUids to fakeUids, and editedEntities to affectedUids. The unchecked Map<String, String> cast stays, along with its note that nulls are not rejected. I also need to confirm that EventRow's editedEntities is a Set<String> here, since AddValsaRexRequest moves off EntityUid to plain strings.

Tests should pin down the following. First, adjustData resolves consumed_options and a present video_source_info, leaves a null one null, and copies the entity type unchanged. Second, execute with no source info succeeds even when EntityPool.current is null. Third, execute with a source info but no pool throws MissingApplicationException. Fourth, every option field is set, including nulls, with the same executionTime. Finally, createEvent round-trips a row into an event whose uid, creation time, sequence, extras and affected uids match the row.